The telephone input message holder is hard to read and out of step with its sibling holders. It depends on a class called `b_2` and calls its static `U` to render the title, and neither name says what it does. Its imports also use package names (`dialog`, `image`, `listener`, `message`, `util`) that differ from those the other input holders use. I want this holder, and the email, name, chat and widget input holders, to refer to the same clearly named messages view and the same package names. Rendering behaviour must stay exactly as it is.

Today `TelephoneInputViewHolder` stores a `b_2` in its `dataStore` field, takes one as a constructor argument, and in `bind` calls `b_2.U(titleView, chatMessage.getContent(), isSender)` to set the title. What `b_2` and `U` mean is unclear from the names; the call site only shows that `U` takes a TextView, the content and a style flag and fills in the text. The email, name, chat input and input widget holders use the same class and call in the same way. Their imports are inconsistent too: some point at `display.ViewUtils`, `util.ViewUtils` or `resources.*`, while others already use `listeners`, `model` and `imaging`.

I'm giving the type and the method meaningful names, `MessagesView` and `setMessageText`, in every holder at once. Changing only the telephone holder would leave the rest of the set mixed. I'm also moving its imports to `dialogs`, `imaging`, `listeners`, `model` and `utils`, keeping `res`, so they match the other holders. I'm not adding a wrapper or alias under the old name. That would keep the unclear identifier alive and give the same thing two names. The field names (`dataStore`, `chatHandler`, `draftStore`, `chatView`) stay as they are to keep the change narrow.

This is a naming change only. The arguments to the text call and the rest of `bind` stay the same. The messages view class must itself be renamed, along with its method, and every place that constructs these holders must now pass a `MessagesView`. The adapter probably does this, but it still needs a look. I also need to check that `DialogUtils`, `ImageLoader`, the listener interfaces, `ChatMessage` and `ViewUtils` really live in the new packages, since some holders previously pointed elsewhere. A test should confirm that each holder still builds and that binding a message sets the title text and styling just as before.